In the dynamic detail screen's recommendation list, a cover image whose stored width is empty or zero makes the computed image height blow up to an absurdly tall value. Both sizes being empty or zero gives no usable height at all. Such items should fall back to the normal 173dp height, so one bad record doesn't wreck the list layout.

Today `imgHeight` starts at 173dp and is replaced whenever the cover string is non-empty. The replacement is `viewWidth / imgWidthHeightX`, where the ratio is `cover_width / cover_height` and an empty string counts as "0". That means an empty or zero width with a real height gives a ratio of 0, so the division produces Infinity. Calling `toInt()` on Infinity then yields a huge layout height. If both are zero, the ratio is NaN and the height becomes NaN, which converts to 0. A negative ratio would also produce a negative height.

I keep the existing structure and only guard the division. When `viewWidth` is present and the ratio is greater than 0f, I divide as before. Otherwise I keep the 173dp fallback that is already in `imgHeight`. The comparison `> 0f` is false for NaN, zero and negatives, so one check covers all three. A nonzero width with an empty or zero height makes the ratio Infinity, which passes the check and still yields a height of 0. The guard does not change that case. I leave the null-`viewWidth` branch unchanged. I also update the fallback comment.

Tests should cover four cases: an empty width gives 173dp, both empty gives 173dp, a normal ratio gives `viewWidth / ratio`, and no cover gives 173dp.